The search screen's callback class names its single parameter `p1`, which says nothing about what it carries: a query string in some modes, a `DataModel` in another. Readers have to work out the meaning from each branch. Give the parameter a meaningful name so the mode-based dispatch reads clearly, with no change in behaviour.

`SearchFragmentCallback` implements `(Any?) -> Unit` and branches on `mode`. Modes 0 and 1 refresh the adapter and ignore the argument. Modes 3 and 4 cast it to `String`: mode 3 uses it to reload device files, and mode 4 passes it to `searchCallback` and to `c_2.o0`. Mode 6 casts it to `DataModel` and opens the document after an ad. The name `p1` gives none of this away, and the same kind of cleanup is going on across the search and reader classes, where names like `action6` and `st_jm` become `onGranted` and `app`.

I'll rename the parameter of `invoke` to `arg`. I'm keeping it generic on purpose. Its type really does change with the mode, so naming it `query` or `item` would be wrong for some branches. Every use in the branches has to follow, including the casts and the two calls in mode 4. In Kotlin, changing the parameter name of an override only warns when it differs from the interface's own parameter name, and it changes no behaviour. Existing tests should pass unchanged, and no new test is needed.